Network calls in the message adapter pass a bare number as the HTTP method to the request builder. A reader can't tell at a glance that both the task-info lookup and the message-status update are GET requests. The method should be stated by name so the code reads clearly and matches the rest of the app.

In Messagedapter, two calls build an HttpRequest with setMethod(0). One fetches task info by id, and the other marks a message's status as 1 by id. The 0 only means GET if you know Volley's numbering, so it's a magic number. Volley already provides named constants for this in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical and makes the intent visible. I'd rather not define local constants or change the HttpRequest.Builder signature, because the library constant is already the source of truth and other files are moving to it too.

The value passed stays 0, so runtime behaviour should be unchanged: the same URLs, parameters and headers are sent the same way. The only risk is an import clash with a Request class from elsewhere in the project, and the compile will catch that. There's no new logic to test. A check that both requests still report the GET method would be enough.